Routing hands off to registration but has no way to decide which page registration should open on. A user who already reached the LOGIN step should land on the PIN page, and everyone else on the number page. Routing needs that answer from the stored registration progress.

The prefs helper already persists the user type, user id, guest id and the registration flow step, and getRegistrationFlowStep returns a PageType. RoutingActivity's openNextScreen now takes a non-null AuthMode and passes it to CompatHelper.createRegistrationIntent. That value has to be derived from saved state somewhere. I'm putting a small getAuthModel next to the other prefs accessors so the mapping lives in one place. Callers then don't compare PageType values themselves. It returns AuthMode.login only when the stored step is exactly PageType.LOGIN. Every other step, including ENTERPINCODE, CREATEPASSWORD and COMPLETEPROFILE, and probably a step that was never saved, maps to AuthMode.signup. Signup is the number page.

I need to import auth.AuthMode here. I also need to check that the caller of openNextScreen in RoutingActivity or its view model uses this getter. The AuthMode ordinal goes into the LAUNCHER extra, so the enum order signup, login must stay 0 and 1. A test should cover three cases: LOGIN gives login, each other PageType gives signup, and an unset step gives signup.